The socket code that talks to the frame server compares and sends protocol values as bare integers: the FourCC 1397184818 and command codes such as 983056, 458753, 458754, 458755 and 458757. Nobody reading the file transfer thread can tell which command each branch handles without looking it up, and the same numbers are repeated in several classes, so a typo or a changed code would quietly break one path. I want every protocol value referred to by a readable, shared name, with the wire behaviour left exactly as it is today.

Today TransferSocketThread decides what to do with a received header by comparing m_ReceiveCommand.nFourCC against 1397184818 and nCommand against 983056, 458754, 458757 and 458755, each branch calling a different handler. The receive path repeats the same four numbers in its whitelist before it builds a ProtocolData, and any other code sets XFER_ERR_RCV_CMD_NOT_MATCHED. The request and data-send paths pass 458753 and 458755 straight to sendCommand and CommandType.makeCommand. Only the surrounding comments say what these numbers mean. They look like a group in the upper half and an index in the lower half (458753 is 0x70001, 983056 is 0xF0010), but the code never says so.

I name the values in CommandType, which already owns makeCommand and the header format, so sender and parser use one definition: FOURCC, COMMAND_CONNECTION_ACK, COMMAND_REQUEST_FILE_TRANSFER, COMMAND_REQUEST_FILE_TRANSFER_ACK, COMMAND_SEND_FILE_TRANSFER_DATA and COMMAND_RESPONSE_FILE_TRANSFER. An enum would read nicely, but the wire carries plain ints, and every comparison, sendCommand, makeCommand and setThreadState takes an int. An enum would mean conversions at every boundary and a rewrite of the if chains, all for a rename. Private constants in each thread would bring back the duplication, because AliveSocketThread, SocketClientThread and YouFrameSelectActivity use the same FourCC and, in places, the same connection-ack code.

The constants must hold exactly the old literal values as static final ints, so every equality test and every header written stays byte-for-byte the same. The real risk is a mistyped value or a name attached to the wrong number. That matters most for the pairs that differ by one or two: request 458753, ack 458754, data 458755, response 458757. The shared pieces in the other classes change too: the playing-playlist codes, font and thumbnail requests, broadcast discovery, password check and other-client disconnect. Some comments still quote raw numbers such as 262154, and I should check whether they ought to name the constant instead.

A test should pin each constant to its current literal value, so a later edit cannot silently move it. It should build a header with makeCommand using the data-transfer constant and check that the FourCC and command fields parse back to the expected ints. Through the receive path, the four accepted codes should still get past the whitelist, and a neighbouring value such as 458756 should still end in XFER_ERR_RCV_CMD_NOT_MATCHED.